Several Robolectric test classes, among them DRemitTest, ContributionTest and TierTwoActivationTest, each carry their own private copies of the same small helpers. One reads a string resource, one reads a TextView's text off a screen, and TierTwoActivationTest also has a URL loader. Each class also repeats the same two lines that open the landing screen and wait for the remote configuration. The copies drift and clutter every test. These helpers should live in one place and be shared, so that new tests stay short and all tests behave the same way.

In DRemitTest, requestATierOneNumberWithoutLogin builds NewUiLanding with Robolectric.buildActivity(...).setup().get() and then waits on "the remote configuration" until Util.getKey(landing) is non-empty. The class also defines private static text(Activity, int) and string(int). ContributionTest has the same two helpers and the same landing setup. TierTwoActivationTest adds a View overload of text and a load(String) that fetches a URL over HttpURLConnection. The copies are the same, only scattered across classes.

TestSupport already holds the shared helpers the tests statically import: click, next, type, waitFor, awaitDialog and dialogText. That makes it the natural home. I will move string, both text overloads and load there as public statics. I will also add a landing() method that builds the activity and waits for the key, so each test calls a single line. A RecyclerView row overload of text probably helps other tests too.

In this file the work is mechanical. I add static imports for TestSupport.string and TestSupport.text, drop the private copies, and replace the two landing lines with TestSupport.landing(). The Activity, TextView and Util imports become unused, so they go. Robolectric and waitFor may still be used elsewhere in the file, so I keep those imports unless they turn out to be unused.

Behaviour must not change, so no new test is needed. The existing tests pass through the same code paths and should pass unchanged. The one thing to check is that the wait condition inside landing() matches the old inline check exactly.